MenuStackManager manages the stack of edit-menu fragments, but its code is hard to read. Parameters carry placeholder names like `i` and `obj`. Local variables have names like `pop` and `beginTransaction`, which say nothing about what they hold. In one method a local shadows the `fragmentManager` field. Anyone changing the menu push/pop logic has to reconstruct what each value means. I want the class to read clearly, with meaningful names and no redundant aliasing. Behaviour must stay exactly as it is, including the one-second duplicate-push guard and the current stack and transaction semantics.

Right now the pop path pops a StackEntry into `pop` and copies its `fragment` into an `Object obj`. It checks `obj instanceof BaseFragment`, calls `onPopped()`, casts `pop.fragment` to Fragment, and removes it in a transaction named `beginTransaction`. When the stack is empty afterwards, it posts false to `fragmentShowing`. `pushFragment(int i, Fragment fragment)` posts true and drops a push if the same id arrives within 1000 ms of the last push. Otherwise it pushes a new entry. It then copies the field into a local `fragmentManager`, checks that local for null and destroyed, and then calls `beginTransaction()` on the field anyway. That mix is confusing even though both refer to the same object. The StackEntry constructor and the MenuStackManager constructor also take `int i` with no hint of meaning.

The need is purely about readability. I plan to rename consistently: `entry` for the popped item, `transaction` for each FragmentTransaction, and `fragmentId` for the push id. The StackEntry constructor takes `id` and `fragment`, and the outer constructor takes `containerId`, matching the field it assigns. I'll drop the `obj` alias and test `entry.fragment` directly. I'll also drop the shadowing `fragmentManager` local so the null/destroyed check and the transaction both use `this.fragmentManager`.

One alternative the code invites is to hold the casted Fragment in a single local before the instanceof check, or to use pattern matching. I'm keeping the explicit instanceof-then-cast form so the change is a mechanical rename with no chance of a semantic shift. Removing the local alias of `fragmentManager` is safe only because the field is assigned once in the constructor. Nothing between the read and the use could change it, though I should confirm nothing else reassigns it. I'm deliberately not touching the quirks the comments document. `fragmentShowing` is posted true before the duplicate check. Entries are stacked even when the manager is null or destroyed. StackEntry ignores its id. Non-BaseFragment entries are popped without removal. This is a rename, not a behaviour fix.

For edge cases, the comparisons must stay exactly as they are. The duplicate window uses `<= 1000`, `lastFragmentId` starts at -1, `commitAllowingStateLoss` stays on push, and plain `commit` stays on pop. Since these are parameter renames, callers pass arguments positionally and need no edits. The public signatures keep their types, and nothing else in the project should change.

A test should pin down the current behaviour so the rename is provably neutral:
- Pushing the same id twice within a second leaves one stack entry but still posts true.
- Pushing after more than a second adds a second entry.
- A push with a destroyed manager still grows the stack without adding a transaction.
- Popping a BaseFragment entry calls `onPopped()` and removes it, and `fragmentShowing` becomes false only when the stack empties.
- Popping a non-BaseFragment entry leaves the fragment manager untouched.